The chat message helpers no longer build against the rest of the app. They still point at the old per-peer session holder, the old base activity package, an API accessor the room layer no longer exposes, and dialog and media members that have been renamed. The presenter and room screen already use the shared chat session and the common base activity. Until the helpers follow, text, image, audio, video, voice-talk and face-talk sends, typing notices and read receipts cannot work. Every request should carry the current session's peer token, client type, room and user.

Every send path in MessageUtils reads the peer's state through OtherSession getters: getOtherToken, getOtherClientType, getOtherUserIdLong and getOtherUserId. It reaches the server through RoomApiProvider.chattingServerApi and imports BaseActivity from the base package. Callers have moved on. The presenter now imports core.ChatSession and kr.pelvara.common.BaseActivity, and RoomActivity extends the common BaseActivity. So this object is the piece left pointing at names that no longer line up. The cast to BaseActivity before showing the file-not-found dialog has to name the same class the activities extend, or it fails at runtime, not just at build time.

I am mapping each getter onto the session's properties. The token becomes ChatSession.otherFcmToken and the client type becomes otherClientType. The numeric id sent in the room position of each form and upload becomes ChatSession.roomId. The user id becomes ChatSession.userId. The old typing call passed both getOtherUserIdLong() and getOtherUserId().toLong(). readReceipt took getOtherUserId() and getOtherUserIdLong(). I am replacing these with userId and roomId in the same argument slots, converting userId through toString() to match the string and long parameters the API expects. The old getter names suggest both values described the peer. I should check the server signatures for typing and readReceipt to confirm that room and user ids in those positions are what the endpoints really want.

The API accessor changes from the chattingServerApi property to RoomApiProvider.api(). I am calling api() at each use rather than caching one instance in the object. That matches how the code already fetched the property at each call. It also means whatever api() decides about building or reusing the Retrofit client stays in one place. While I am here, Dispatchers.b() becomes Dispatchers.IO for the media load. DialogHelper.showMessage becomes showDialog. media.thumbnail becomes thumbnailFile, which the upload and the existence check both use.

The nullability edge cases need care. The session properties are nullable, and toRequestBody needs a non-null String. So the multipart calls for audio, image and video take otherFcmToken!! and otherClientType!!. checkLogin only tests that the token is null or empty. A null token in these paths therefore means the login check was skipped. A null client type is a different case: it would throw even after checkLogin passes, and I should note that as a possible failure point. The form-based calls, TypingForm, FaceTalkForm, VoiceTalkForm and ChatForm, keep accepting the nullable values as before. infoTyping keeps its plain null check on the token and shows no dialog.

The flow stays as it is. The existing !! on twilioRoomName, timeout and mediaEntity remain. The empty-body failure check still applies to every send response. Video and voice talk still launch in a detached Dispatchers.Main scope. RoomNameHelper.combine still wraps the token and the client type. The text send still passes roomId only when appName is blank. None of this needs to change to fix the build. Changing it here would mix behaviour changes into a rename.

A test should pin down that each form and multipart call receives the session's otherFcmToken, otherClientType and roomId. It should check that typing and readReceipt get userId and roomId in the intended slots. With an empty token, checkLogin should return false and the send should fail before any API call. A missing video thumbnail file should show the dialog without a network request. The text send should omit roomId when appName is non-blank.